When the doctor starts recording a video consultation, the patient's call screen gives no sign of it. The screen should show the recording mark together with a running timer. The timer starts at 00:00:00 and counts up each second while the recording goes on. Both the mark and the timer should disappear when the recording stops. Patients should know when they are being recorded and for how long. The timer must not keep running or pile up if the host sends the same start event more than once.

The presenter's SDK listener already reacts to conference-management changes and to sharing state, and it posts each of those to the main thread through onMain. Nothing handles onRecordingStateChanged. The recording layout, conversation_recording_layout, and its timer text, video_recording_timer, are probably present in the call layout but never shown. The call's own elapsed time already ticks through Observable.interval with a CallTimerTickConsumer. That consumer is hard-wired to the activity's networkTimerText.

I will reuse that tick logic instead of writing a second formatter. CallTimerTickConsumer gets a constructor that takes any TextView, and the activity constructor delegates to it. In the new callback I toggle the layout's visibility from the recording flag. On start, and only if no timer is held, I set the text to 00:00:00, start a one-second interval on the main scheduler, keep the Disposable in a recordingTimer field on the presenter, and add it to the activity's disposables so it ends with the screen. The null check is what stops a repeated start event from creating a second ticker. On stop I remove the timer from disposables and clear the field. If that CompositeDisposable's remove disposes what it removes, this also stops the ticking. A later start then begins again from zero.

A test should drive the host's record start, wait for the layout to become visible, and let about two seconds pass. The timer should then read between 00:00:01 and 00:00:09. After a record stop, the layout should be gone. This can share a test with the data button opening the consultation's materials page, which changes alongside this in other files.